The route planner test in RouteDetailActivityTest checks only that the list holds one plan and that tapping its row opens the route detail. It never checks what the row shows. It should confirm that the plan's row shows its departure time, so a blank or wrongly formatted time gets caught.

Today the test counts the adapter's items, which must be one. It measures and lays out the RecyclerView at 1080 by 1920, clicks the view holder at position 0, and checks that the started intent targets RouteDetailActivity. Nothing ties the row's text to the plan's data. A binding bug in the time field would therefore pass unnoticed. Some of the other screen tests in this round add the same kind of content check, for example restriction details and the subscribe button label.

I plan to read the routeTime TextView from the laid-out holder before the click. I'll assert that it contains the test's departure formatted with the "dd/MM, HH:mm" pattern. I'm using contains rather than equals because the row probably adds other text around the time, such as an arrival, and I only want to pin down the departure. I'm passing the actual text as the assertion message so a failure shows what the row displayed. The test needs imports for assertTrue and TextView. The DateTimeFormatter it uses probably also needs an import, which I still have to check.